The KQCC quiz screens are full of casts that the compiler no longer needs: views returned by findViewById and elements pulled out of already-typed lists are cast to their own types anyway. This produces IDE and lint warnings and makes the code noisier to read. The goal is to clear out these redundant casts across the KQCC classes without changing any behaviour.

In KQCC_Datika.setdd, the close button and grid are fetched with explicit (TextView) and (GridView) casts. With a generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. The nested loop also casts each element of getTopicList() to TopicBean before calling setTmz_index and adding it to topicList. That cast suggests getTopicList() is already typed to TopicBean, which I should confirm before dropping it; if it returned a raw or wider list, removing the cast would break compilation. The adapter setup and click handling stay as they are.

The same cleanup applies across the sibling KQCC classes: the container, both adapters, topic details, the result screens, the list, and KQCC_Topic. In KQCC_Topic, removing the Serializable cast on putExtra also leaves its import unused, so that has to go too. None of this changes runtime behaviour. A clean compile with fewer warnings is the real check, plus a quick smoke test that the answer sheet still opens and its items still respond to taps.